The purchase screens' view-model provider classes still type their property parameter with the unclear k.v.b_2 type. Other readable Kotlin and AndroidX code in the package already uses standard names. These signatures should use standard Kotlin types too, so the code reads clearly and stays consistent.

BackStackStoreOwnerProvider is a Function0 lambda. It holds the lazy nav back stack entry and takes a second constructor argument typed as b_2 from k.v. The argument is called qualifier, but the constructor never stores or reads it. Callers such as PurchaseCouponFr simply pass null. The sibling providers have the same kind of parameter: BackStackFactoryProvider, ViewModelStoreProvider, ViewModelFactoryProvider, and the nested providers in DrasaNorFr. Nothing in the constructor explains what b_2 is. That conflicts with the readable names the surrounding code is moving to, such as LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and setValue.

The parameter is the delegated property reference, which belongs in kotlin.reflect.KProperty. I swap the import and the parameter type here and leave the behaviour as it is. I keep the parameter instead of deleting it so that every constructor call, which passes null, still compiles. Deleting it would mean changing all those call sites at once. The sibling providers need the same edit, and any remaining k.v.b_2 references elsewhere still need a look. A build is the main check. Beyond that, a test could confirm the view model still comes from the nestedPurchase entry.